The comment-success page uses bare magic numbers (1060 for the header row, 1155 for top-pick goods) as RecyclerView view types in several places. The page should use the shared view-type values the pull-load base already defines. That way the types stay consistent and can't silently drift or clash.

Right now CommentSuccessPageData.getItemViewType returns a hard-coded 1060. The same literal appears in the adapter's span-size lookup, where it makes the header fill a whole row. It also appears in the view model's sparse array that maps view types to layouts. The goods rows are tagged 1155 in the view model, and the activity's item decoration switches on 1155. Because each site repeats the number by hand, changing one without the others would break layout selection or spans without any error. BasePullLoadPresenter already exposes VIEW_TYPE_HEAD and VIEW_TYPE_PRODUCT, so I'll reference those instead of adding a page-local constant that would be one more place to keep in sync.

Every site has to switch together: the data class, the span lookup, both sparse-array keys, the goods tagging and the decoration's when branch. The doc comment on getItemViewType should also stop quoting 1060. I still need to check that the two presenter constants differ from each other and from any other type this adapter might see. A test should check that the header model's type hits the full-span branch, and that goods items resolve to the product layout and its decoration.